The standalone buildings page of a new-building complex needs two fixes. When the first complex request fails, the page shows its error view with a retry button, but nothing checks that tapping retry loads the complex again, shows its buildings and hides the error. Also, pressing the call button on this page should be reported to analytics as a buildings-page phone event (NewBuildings_FlatsBuildings_Phone_Show), not under the complex-details event name the test expects today. Without this, the retry path could break unnoticed, and analysts would count buildings-page calls as details-screen calls.

The test class starts one in-process gRPC server for the whole class, held in a lateinit `server` in the companion object. Its `GetNewBuilding` handler always answers with the same complex. That covers the happy paths: the adapter fills up, flats rows expand and collapse, and the call button logs an analytics event. No test reaches the page's error state, so the error view and its retry button go untested. The call-button test also searches the "Analytics" log for "NewBuildings_Details_Phone_Show". That name belongs to the details screen, not this page, and the event name should change to "NewBuildings_FlatsBuildings_Phone_Show". The change to the name the page sends probably happens in the page's call handling elsewhere. I still need to check where that is.

To reach the error state I don't want a second server or a per-test server, because the existing setup is class-wide and the other tests depend on it. A simpler option is a `failures` counter in the companion object. While it is above zero, the handler decrements it, answers with `Status.UNAVAILABLE.asRuntimeException()` and returns early from `asyncUnaryCall`. Otherwise it answers as before. The test sets `failures = 1`, so only the first request fails and the retry gets a real answer. Since the counter drains itself back to zero, the other tests behave as before, as long as each failing test uses up what it sets. The counter is a plain var touched from the gRPC server thread. That is probably fine because the test runs requests one after another and only waits on UI state. I also need the `io.grpc.Status` import.

The new test follows the pattern the other tests use. It builds the activity, adds `Host`, idles the main looper, and finds the `StandaloneBuildingsFragment` in `R.id.nav_container`. Then it waits with `idleUntil` until `binding.errorView` is visible and asserts that it is. I find the retry button by text with `findViewsWithText`, using `R.string.retry_btn`, instead of a view id. That keeps the test independent of the error view's layout. `single()` also checks that exactly one such button exists. After `performClick()` the test waits for the adapter to fill.

The test should check the outcome, not the internals. After the retry the adapter should hold 2 items for this complex, and the error view should be `GONE`. A retry that reloads the data but leaves the error view on screen should fail the test.

For the analytics test, I only change the expected event name. The existing checks that the event carries the complex's id, name, dialled phone and ranking stay as they are, so the test still pins down the call data while matching the corrected event name.